Paging on the normal dynamics home feed is not anchored consistently. The first page of a listing, whether from the initial load or a refresh, either sends no creation-time cutoff or sends a stale one left over from an earlier scroll. The second page then takes its own fresh timestamp. Posts created between loading the first page and scrolling can therefore shift the pages, causing duplicates or gaps. Every page of one listing, starting with the first, should use the same moment, and each refresh should start a new one.

Today `requestTime` is stamped in the `pageNum` -1 request path, but that value never goes into the shared `map` there. The refresh path with `pageNum` 0 stamps nothing. `onLoadMore` is where `createTime` actually enters the map: when the page is 1 (page 0 is turned into 1), it takes a brand-new `SimpleDateFormat` snapshot, puts it in the map, and later pages reuse it because the map is shared. Nothing removes `createTime` afterwards. As a result the first request of any later listing carries the previous listing's snapshot, while the very first listing's first page carries none. Page 1 is anchored to a different moment than page 0, so anything posted in between pushes items across the page boundary.

I want the timestamp taken when page 0 of a listing is requested and sent with that request. `onLoadMore` should then only copy the existing `requestTime` into the map for page 1 instead of taking a new one. That means stamping and putting `createTime` in all three places that issue a first-page request: the refresh path, the -1 path, and the block further down that sets `play = true` before requesting `pageNum` 0. I could instead strip `createTime` from the map on refresh, but then page 0 would still be unanchored and page 1 would still drift. Stamping once at the start fixes both problems. The `put` in `onLoadMore` for page 1 becomes redundant but harmless. I keep it so page 1 still sends the listing's value. The separate local map used for the system-message request is not affected.

A test should capture the maps sent to `dynamicHomeNormal`. It should check that page 0, page 1 and later pages of one listing all carry the same `createTime`, and that a refresh or first load sends a newly stamped value rather than the previous one. The comments about the anchoring also need rewording to match the new behaviour.